This playlist manager no longer matches the shared Playlist class and its loader. It checks the header with a failure query the loader does not offer, and it reads and copies playlist fields by their old names (name, creator, category). The service should build against the current model again. Loading a stored playlist and expanding it should keep carrying the title, author, description and genre across.

Right now the load path reads the header with playlistLoader.readHeader and then gates on !isCancelled() && !isFailed(). The loader now reports a bad or foreign-format file through isInvalid(), which is set when the magic bytes differ or the header ends early, so the gate should use that. The expand path builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name, then copies creator and category. Playlist now has title, author and genre in place of those. So the expander gets the title at construction, and author and genre are copied in place of creator and category. The existing assignments of title and description stay as they are.

This is a rename to follow the model. I'm not changing behaviour, so I leave the age check, the resource-ID handling and the expand/build call alone. PlaylistExpander's constructor and its author and genre fields are probably in the files not checked yet, and I still need to confirm they exist with those names. Other managers already use readHeader, readPlaylist and AudioService.onPlaylistLoaded, and I should make sure this one calls the same names elsewhere. A test should store a playlist, load it back, expand it, and check that title, author, description and genre survive. A file with a wrong header should be treated as invalid and not loaded.